In DictConfigHandle, toModule copies its DictConfigModel parameter into a local variable named dm and then reads through that alias. The copy is pointless and makes the method harder to read. Make it use the parameter directly, with behaviour unchanged.

In toModule, once the null check passes, the model parameter is assigned to a local dm of the same type. The alias is then used only twice: for getFactorys when filling the "Dict-Factory" group, and for isUseCacher when setting "UseCache" in the "Cache" group. No cast, copy or reassignment happens, so dm is just the same reference under a second name. A reader might wonder whether the two differ, for example whether there was meant to be a downcast or a defensive copy.

I will drop the local and call model.getFactorys() and model.isUseCacher() directly. The null guard and the delete/add of the "Dict-Factory" group stay as they are. Behaviour is identical because both names point to the same object, so no other code needs to change. A test only has to confirm that the factory entries and the UseCache value written to the module match the model as before.